The highlights section header, its pill column and the blinking live indicator are written against helper entry points with unclear names (a3.a, h.b, h.a) rather than the public Compose calls they stand for. That makes the composable hard to read and review, and fragile whenever the Compose libraries are updated. I want this code to call the ordinary, named Compose APIs for the spacers, the vector icon and the repeating blink animation. Nothing the user sees should change: the same icon, label, spacing, pill order and blink timing.

Today the header row draws the highlights icon from a drawable loaded through `androidx.compose.ui.res.h.b`, with the `social___feed_highlights` string as its content description. It then places a horizontal gap through `a3.a(composer, modifier)`, whose width modifier comes from the theme's `getItemSpacing()`. The pill column places a vertical gap of the same spacing the same way, between the match-info pill and the live pill. The live indicator builds an infinite transition whose alpha runs from 1.0 to 0.16 over a 300 ms tween with a 150 ms delay. That tween is wrapped by `androidx.compose.animation.core.h.a(spec, RepeatMode.Reverse, 4)`. None of these names says what it does, and the trailing `4` is unclear. It is probably a defaults mask that leaves the initial start offset at its default.

The behaviour is fine. The problem is readability and coupling to helper names that carry no meaning. I want each call to be the public function it stands for. The gaps become `SpacerKt.Spacer`. The icon becomes `VectorResources_androidKt.vectorResource` on `ImageVector.Companion`. The repeatable spec becomes the `infiniteRepeatable` wrapper on `arch.compose.JavaComposeBridge`, which the file already uses for `width`, `height` and `icon`.

The argument order needs care. The old spacer helper takes the composer first and the modifier second. `Spacer` takes the modifier, then the composer, then a changed-flags int. I pass `0` for the flags, so nothing is marked stable and recomposition skipping stays conservative. For the icon, I keep the drawable id, the composer and the flag value `6` as they are. Only the loader call changes, so the `icon` bridge still receives a vector image.

For the animation, I could spell out `infiniteRepeatable` with every parameter, including an explicit start offset. The bridge wrapper takes just the spec and the repeat mode, which matches what the `4` mask was probably selecting: defaults for everything else. The wrapper is also the pattern the rest of this file already uses. The `animateFloat` call keeps its values 1.0f and 0.16f, the label "alphaAnimation" and the flags 29112, 0. I leave the `y1` tween construction alone.

The vertical spacer sits outside the `isLive` branch, so it must still be emitted even when neither pill renders. The existing comment promises that, and moving the call into a conditional would shift the layout. The import of `a3` has to give way to `SpacerKt`. The same substitution probably applies anywhere else this helper pattern appears, and other composables like the main card body and the tournament skeleton need the same treatment. Whether any other user of `a3` in this file remains still needs a look.

A test should pin down the visible contract. The header shows the icon with the feed-highlights string as its content description, followed by the heading text with its test tag. The header gap and the gap between the pills are both `itemSpacing` in size, and the pill gap is present when `isLive` is false. The live indicator's alpha starts at 1.0, reaches 0.16 after the 150 ms delay plus 300 ms, and then reverses rather than jumping back. A screenshot or semantics comparison before and after would catch any change in spacing or icon rendering.